The list screens for following companies, including the add-company screen, the follow screens and the company search fragment, drive their RecyclerView adapters through calls with short, unclear names for setting the child-click listener, reading the item list, replacing the list and appending to it. Nobody can tell from reading them what each one does. Worse, they may not line up with the adapter library's readable public API. I want every such call to use the library's named methods, with no change in behaviour: the same clicks, the same append-versus-replace paging, and the same group selection.

In this activity, each BaseQuickAdapter is wired up with `b0(...)` to register an OnItemChildClickListener. Inside the callbacks, the clicked row is fetched with `baseQuickAdapter.t().get(position)` and then cast to AddFirmClickBean.DataBean.DocsBean or FollowListBean.DataBean. The list is filled with `Y(...)` in loadSearchResults and in the recommended-list load. The paging callback uses `g(...)`. The comments next to those calls are what tell me their meaning. `Y` replaces the list ("Replaces the recommended list with this response"). `g` appends ("Appends the next page to the search list, unlike the replacement in loadSearchResults"). `t()` is clearly the backing data list.

The cause is that these names carry no meaning. They also probably don't match the method names the adapter library exposes, so the code depends on names that are hard to read and easy to break. The fix is a one-to-one mapping onto the library's named API. `b0` becomes setOnItemChildClickListener. `t()` becomes getData(). `Y` becomes setNewData. `g` becomes addData. I am choosing the direct rename over refactoring the callbacks, for example pulling the repeated cast of `getData().get(position)` into a local variable. A rename keeps each call site's behaviour easy to check, and it keeps the same pattern across every screen that uses these adapters.

The semantics I must not mix up are replace versus append. The recommended list and a fresh search both have to go through setNewData. Only the load-more branch of the search list goes through addData. Swapping them would either duplicate results on a new search or wipe earlier pages while paging. The recommendedIds bookkeeping and the per-item setSearchText calls happen before the list is handed to the adapter. They stay as they are. The click handlers keep their branching on R.id.firm_follow and R.id.layout, including the getIsFollow() == 0 check that decides between the group picker and the unfollow dialog. The group dialog's toggle of selectedIds, followed by notifyItemChanged(position), also stays as it is.

The overriding callback method is still named `a`. I'm not touching it here, but whether it matches the method the library's OnItemChildClickListener declares still needs a look when this compiles against the library.

The same rename has to happen everywhere these adapters are used, or the build will be left half-converted. That covers FollowActivity's firm adapter and its group-list adapter, FollowListActivity's recommended list and group picker, and SearchFirmFragment's search results and click listener, plus any other screens using these adapters. Some callers, such as FollowListActivity and SearchFirmFragment, call notifyDataSetChanged right after filling the list. I'll leave those calls alone, since removing them is a separate question from the rename. I'll also grep the rest of the project for remaining `.b0(`, `.t()`, `.Y(` and `.g(` calls on adapters before finishing.

A test should pin down the data behaviour. First, a new search replaces the list and the next page appends to it, so after two pages the adapter holds the first page followed by the second. Second, loading recommendations replaces any earlier items. Third, tapping firm_follow or layout on row N resolves the company id of item N, both in the recommended list and in the search list, and the follow/unfollow branch follows getIsFollow(). Fourth, tapping a group twice in the picker adds its id and then removes it again.